The group details screen builds each post row in its feed tabs itself: the author header, the post menu, the content, the like and comment controls, the request for the next page at the last post, and the divider below. The same row is needed elsewhere, and keeping a private copy here means the two can drift apart in how taps behave or how paging is triggered. The group feed tabs should render posts through the shared group-feed row, with taps, menu actions and paging behaving exactly as they do today.

Today the `else` branch of `GroupFeed` lays out a `LazyColumn` keyed by `postId`. For each item it does three things. When the index equals `state.feedItems.lastIndex`, it launches an effect keyed on `state.feedItems.size` that dispatches `FeedAction.FetchMoreAction(local, groupId)`. It calls the private `GroupFeedPost`. It draws a `Divider`. `GroupFeedPost` assembles a `PostFeedBlockPostModel` from the `postfeed.view` helpers, which are the author model, menu items, content, summary and interaction, and hands it to `StandardPost`. Every callback but `onGroupTapped` becomes a dispatch: `UserProfileTapped`, `HeaderCTATapped`, `ShowReportPost`, `GroupDetailsAction.DeletePostTapped`, `BlockUserTapped`, `PostLikeTapped`, `PostCommentTapped`, `GoToPostTapped` and `MenuTapped`.

None of that is specific to this screen except the `local` flag and `groupId`. It is the same row a group feed elsewhere needs. So I want this screen to call `PostListItem` from `app.groupfeed.view`, passing `state`, `dispatcher`, `local`, `groupId` and the index, and let that composable own the post, its actions, the paging trigger and the divider. It takes the index rather than the item so it can read the item from `state.feedItems` and also decide whether it is last. I could pass the item and keep the paging effect and divider here, but then paging and separators would still live in two places, and those are exactly the parts most likely to diverge. Moving the whole row is cleaner. The lambda becomes `index, _` because the item is no longer used directly. The `itemsIndexed` key on `postId` stays, so item identity and scroll position are unaffected.

With the row gone, `GroupFeedPost` goes, and so do the imports only it used: `PostFeedItem`, `StandardPost`, `ReportAction`, `PostFeedBlockPostModel`, the five `postfeed.view` builders and `Divider`. `GroupDetailsAction` stays imported, since other code in the file still needs it. I'll leave a short comment at the call site so the next reader knows the composable covers the post, its taps, next-page loading and the divider. The comment I am drafting calls it "the first commit's group-feed row", which is an unclear way to put it, and I should reword it to describe the row plainly.

The risk is behavioural drift, so I need to compare `PostListItem` with what this file does now before trusting it. The like must dispatch the negation of `hasCurrentUserLikedPost` along with `local`. The header CTA carries `matchStatus` and `willInteractionCauseMutual` with a null toast text. Block falls back to empty strings for a missing author id or name. The summary uses a `0.dp` inset and the `StringRes.postSeeMore` label. Delete goes through `GroupDetailsAction.DeletePostTapped`, which this screen's view model handles. If the shared row dispatches a different delete action, the delete confirmation dialog here probably stops appearing, and I need to check that before relying on it. `onGroupTapped` is a no-op today, which makes sense inside a group's own screen, and the shared row should keep it that way.

Paging has its own edge cases. The effect is keyed on the list size, so it fires once each time the list grows and not on every recomposition of the last row. It must keep passing `local` and `groupId`, so the feed tab and the local tab each request their own next page. With one post, the first row is also the last and must still trigger a fetch. An empty list never reaches this branch.

Tests should pin down these points. Composing to the last index dispatches `FetchMoreAction` with the right `local` and `groupId`, and does not dispatch it again until the size changes. Like, comment, post tap and menu tap each dispatch their action with the tab's `local` value. Delete from the menu still reaches `DeletePostTapped`. Each row still ends in a divider.